The Dashboard activity still has hard-to-read code from earlier work. Its locals have cryptic names like `r`, `i1`, `m_jArry` and `jo_inside`. It spells out the fully qualified name of `UserProfile` even though the simple name is available. The Glide thumbnail calls wrap the drawable resource in a needless `Integer.valueOf`. The same cleanup is going on across the app's activities and adapters. I want Dashboard tidied the same way, with clear names and no redundant qualification or boxing. The winner broadcast, the paid-users loading and the profile header must behave exactly as they do now.

Dashboard does two things in the areas I'm touching. First, it picks a random winner for the broadcast line. It builds a `Random` named `r`, draws `r.nextInt(max - min + 1) + min` into `i1`, and formats the text from `winners.get(i1)`. Second, `loadPaidUsers` parses the JSON from `readPaidUsersJson()`. It pulls the `payed_user` array into `m_jArry` and loops over it. For each element it creates a `UserProfile` written out with its full package path, reads the object into `jo_inside`, copies name, mobile_number, amount, user_image and transaction_id into the item, and adds the item to `winners`. Separately, the profile photo is loaded twice with Glide, and each time the loading-gif thumbnail is passed as `Integer.valueOf(R.drawable.ic_loading_gif)`.

Nothing here is broken. The problem is readability. I'll rename the locals to `random`, `index`, `paidUsers` and `paidUser`. The class already uses `UserProfile` by its simple name in the same statement, so I'll use the simple name for the type too. For the thumbnail, Glide's `load` has an overload for a resource-id `Integer`, so I'll pass `R.drawable.ic_loading_gif` directly. I considered going further, for example dropping `min` or simplifying the bound arithmetic. The comment next to it explains the `0` to `size - 1` range, though, and this pass is about names, not logic, so I'm leaving the expression as it is.

The edge cases stay exactly as they are today. With an empty `winners` list, `max` is -1 and the bound becomes 0, so `nextInt` still throws as before. The `winners != null` check still comes after `winners.size()` has already been called. The JSON keys, including the `payed_user` spelling, must stay byte-for-byte identical because they match the data. I should confirm that `UserProfile` resolves without an extra import, since the fully qualified name points into the same Activity package. Dropping `Integer.valueOf` picks Glide's `load(Integer)` overload through autoboxing, which is the same resource-id path, so the thumbnail shouldn't change. Other classes are getting the same treatment, such as ScratchCard's qualified `First`/`AppController` references and the renamed ApiService parameters, but Dashboard has no dependency on those names.

Because the change is a rename, the check is that the app compiles and behaves the same. To pin that down, a test should load a known `payed_user` JSON and assert that every field lands on the resulting `UserProfile` entries. It should also confirm that the broadcast text always matches the "name won amount today" format for an entry in `winners`. Opening the dashboard should still show the circular-cropped photo with the loading thumbnail, both on first load and on the refresh path.